The resource lookup helper in XlUtil is called GetResourseIdByName, with "Resource" misspelled. Every screen that looks up layouts, view IDs, drawables or strings by name calls it: the web view, login, account creation and the Audience Network native ad code. The typo makes the helper hard to find by search, invites new code to copy the misspelling, and looks careless in a shared utility. The helper should be spelled correctly, and every caller in the project should use the corrected name. Runtime behaviour must stay exactly the same.

Right now XlWebViewImp resolves everything through XlUtil.GetResourseIdByName(m_MainAC, type, name). That covers the "x_webview" layout, the "xl_webview_rootlayout", "x_WebView" and "x_RelativeLayout" ids, and the "btn_close00" drawable for the close button. XlLoginImp, XlCreateImp and AudienceNetworkSDK call it the same way. The only problem is the spelling of the method name. Whatever the method does internally has nothing to do with this, so I leave the body alone and change only its name.

I can either rename outright or keep a deprecated alias under the old spelling. The helper belongs to the app's own utility class and every caller I know of lives in this project, so a clean rename is probably fine. Keeping the misspelled alias would just let the typo live on. Before dropping it, I still need to check for other callers: other modules, reflection, or code that calls in by name through JNI or a bridge, since none of those would fail at compile time. The renamed method keeps its parameter order and return type, so each call site changes by name only. The arguments stay byte-for-byte the same, because one wrong resource name would quietly return an unusable id at runtime.

Beyond XlWebViewImp, I rename the calls in XlLoginImp, XlCreateImp (including the string lookups for "x_err_ac" and "x_err_pw"), AudienceNetworkSDK, and the declaration in XlUtil itself. Finally I search the whole project for the old spelling and expect no hits. There is no new logic to test. A clean compile is the main check, plus a quick smoke run of the web view, login, account creation and native ad screens to confirm the layouts inflate and the views are found as before.